When loading a stored playlist fails, the playlist manager silently keeps whatever status it had before, so the rest of the app cannot tell a failed load from one that never happened. A storage failure should be reported as an explicit loading-error status. Cancellation should keep its current behaviour.

Right now, after `playlistStorage.load(this, filename)` returns, the method builds the playlist and sets the status to STALE or FRESH only when `isCancelled()` and `isFailed()` are both false. In every other case it does nothing, returns null, and leaves the earlier status in place. That is correct for cancellation, which is a deliberate stop. For a real storage failure it is wrong: the status still looks like the loading never failed, so anything that watches the status cannot react to the error.

I'll add an `else if` branch after the success block that sets `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, and I'll update the nearby comment to match. A plain `else` would be wrong, because it would also catch cancellation. If storage reports both cancelled and failed, the failure now decides the outcome. The FileNotFoundException path is separate and stays as it is. I still need to check that ERROR_LOADING already exists in the enum and how listeners handle it. A test should cover three cases: a failed load sets ERROR_LOADING, a cancelled load keeps the prior status, and a successful load gives STALE or FRESH.